The position step's list registers a global layout listener that keeps retrying until the list has focus and children, and only then removes itself. If the fragment's view is torn down before that happens, for example when the user moves on quickly or the list stays empty, the listener stays attached to a dead view. It keeps the old binding alive and may keep running. The listener should always be cleaned up when the fragment's view goes away.

In onCreateView I attach an anonymous OnGlobalLayoutListener to binding.positionRv's view tree observer. On every layout it requests focus on the list. According to its comment, it focuses the first item and detaches itself only once the list holds focus and has children. The fragment never keeps a reference to it, so the only removal path is the listener itself succeeding. When that never happens before the view is destroyed, the listener and the binding it captures stay registered. That is probably a leak, and it may call requestFocus on a detached view.

I'll store the listener in a field at registration time and override onDestroyView to remove it before calling super. The observer may no longer be alive, so I check isAlive() before removing, and I null the field afterwards. I'm keeping the self-removal in onGlobalLayout as it is; removing an already-removed listener from a live observer is harmless. A test should destroy the view while the list is still empty. It should then confirm that later layout passes on the old view no longer trigger the listener and that the fragment can be collected.